On the discount category screen, a pull-to-refresh empties the visible rows before the server replies, and a failed refresh leaves them empty. The no-data panel also gets out of step: it should show only when a tab has no rows, and hide once rows arrive.

Right now getResponeTodayTrandingDiscountCategoryList calls list.clear() as soon as the spinner starts. The adapter on screen was built over that same list, so its rows vanish before any reply comes back, and the adapter is never told about the change. When the reply arrives, the method that builds the adapter sets a new TodayTradingDiscountAdapter. It never sets the visibility of rv_TodayTrandingdiscount_view or ll_today_tranding_NoData, so a panel shown for an empty category probably stays up after a pull brings rows.

I plan to start a fresh ArrayList for each request instead of clearing the shared one. The old adapter then keeps its rows until the reply builds a new adapter. Right after setAdapter, I can set both views from list.isEmpty(). The trending and popular fragments need the same two changes. A test should open an empty category and check that every tab shows its panel. It should then add a matching discount, pull each tab, and check that exactly one row appears and the panel hides.